The screen test for RobotCallAwardDialog passes a JSON payload whose "content" field holds the text "ok". The dialog probably reads that field as a number, so it likely fails to render. The fixture should use a realistic numeric value so the screen can be exercised.

In CallScreensTest, the entry for RobotCallAwardDialog builds the dialog with newInstance and a raw JSON string: callTime "60", type 1, content "ok", videoId 1, recordId 2. Every other field looks like it matches what the dialog expects. "content" is the odd one: for an award dialog it probably carries an amount, such as diamonds, that is parsed or displayed as a number. A non-numeric string there likely breaks deserialization or a later parse, so this screen probably errors before any useful check runs. I still need to confirm this against the model class that backs the dialog.

The smallest fix is to change the fixture to content 20, a plain JSON number, in line with values like the 20 passed to CallingGiveDiamondDialog. Relaxing the model to accept strings would only hide a payload that production never sends. No other part of the file needs to change. The test should pin down that the dialog renders with a numeric content value and no exception.